The home grid menu items use field names that do not match what they hold. In GridItem, the icon address sits in a field called linUrl, and the link type that decides whether tapping opens the web page sits in delType. Both names mislead anyone reading the menu code or the click handling. The names should say what the values are, across the class, its constructor and its getters and their callers. Behaviour must stay exactly the same.

GridItem's menu-button constructor takes an icon address as linUrl and a link type as delType. The class comment already says the first is the icon and the second is the link type, where a value above 0 opens webUrl. HomeFragmentNew reads getLinUrl() to load the icon through Glide with QNCacheGlideUrl, and it checks getDelType() > 0 to start HomeWebViewActivity. Someone reading "linUrl" expects a link and "delType" suggests a deletion type, which is why the comment has to explain both. I could leave the names and improve the comment, but the call sites would still read wrongly. So I'm renaming them to iconUrl and linkType in the field, the constructor parameter, the getter and the javadoc.

This is a pure rename. The constructor's parameter order (name, other, iconUrl, tag, spanSize, type, id, linkType, webUrl) stays the same, so positional callers keep working without edits. Only code that calls getLinUrl or getDelType has to change. HomeFragmentNew is one such caller, and I need to search the project for any others, along with anything that relies on the old names by reflection or serialization, which probably doesn't exist. A test should check that the constructor arguments come back unchanged from getIconUrl, getLinkType and getWebUrl, and that a linkType above 0 still sends the click to the web view. I'm doing similar renames elsewhere at the same time (tkey becomes hash, builder becomes channelPopup) for the same reason.